The CommonDialog builder offers several names for the same setting: content, checkbox text, checkbox state, the two button listeners, the image, the layout style and the build call. Each pair writes the same field. Call sites mix these names, so it is hard to tell which one to use. Please keep one name per setting and move existing callers onto it.

Separately, some flows need a confirm dialog that closes by itself a set time after it appears. It should still close normally if the user taps a button first.

Today `CommonDialog.Builder` has many pairs of setters that do the same thing. `setContent` and `setContentText` both set `content`. `setCheckBoxText` and `setCheckboxText` both set `checkBoxText`, and `setCheckBoxChecked` and `setCheckboxChecked` both set `checkBoxChecked`. `setPositiveListener`/`setPositiveClickListener` and `setNegativeListener`/`setNegativeClickListener` are likewise duplicates. Four methods write `imageRes`: `setImageRes`, `setImageResource`, `setTopImage` and `setContentImageResId`. `setDialogType` only sets `style`, the same as `setStyle`. `create` and `buildImageDialog` just return `build()`. None of them adds behaviour. They only widen the API and let call sites drift, as `DepositWithdrawController` does with `setContentText`, `setDialogType` and `setPositiveClickListener`.

I keep the names that match the fields, which are `setContent`, `setCheckBoxText`, `setCheckBoxChecked`, `setPositiveListener`, `setNegativeListener`, `setImageRes`, `setStyle` and `build`, and I delete the rest. Because they are pure aliases, moving a caller from one name to the other changes nothing at runtime. I am not deprecating them first: callers should move now, and a compile error is the quickest way to find the ones left behind. `DepositWithdrawController` moves to `setContent`, `setStyle` and `setPositiveListener`. Every other use of the removed names across modules still needs a search, because anything missed will fail to build.

For the self-closing dialog, I add an overload of `showConfirmDialog` that takes a `dismissAfterMillis`. It creates the dialog through the existing overload that takes a negative text, positive text and positive listener, then posts a delayed runnable on the activity's decor view. I chose this over adding a timer field to `Builder` or `CommonDialog` because it leaves the fragment's lifecycle code alone and keeps the timer next to the one convenience call that needs it.

The runnable has to cope with a few states:
- If the user already closed the dialog, `isAdded()` is false and the runnable does nothing.
- The timer may fire after the activity has saved its state, so I use `dismissAllowingStateLoss` rather than `dismiss` to avoid an exception.
- If `activity` or its window is null, no timer is posted and the dialog is returned as is.

One gap remains: the posted runnable is not cancelled when the dialog closes early, so it holds a reference to the dialog until the delay passes. That is acceptable for short delays, but worth noting.

A test should check four things:
- the dialog is shown and is no longer added after the delay;
- a dialog dismissed by a button tap before the delay does not throw when the timer fires;
- dismissal after `onSaveInstanceState` goes through without an exception;
- dialogs built with the kept builder names render the same content, image, style and button actions as before.